When an ad in the list plays to the end, the player can move past more than one ad. The countdown hitting zero already starts the next ad. The ad's own completion callback then starts another one, so an ad in the list gets skipped or the list ends too early. Each finished ad should advance the list exactly once, whichever event comes first. Also, after close() the player still reports that the ad list is loading or playing, and it should not.

Right now two paths call playNextAdOrFinish for a single ad. The countdown callback calls it when t == 0, and onAdComplete calls it again after forwarding to eventListener. The existing comment already admits the countdown can fire before onAdComplete. When that happens, the list is advanced twice. Separately, close() only calls super.close() and leaves isAdListLoadingOrPlaying set, so isAdListLoadingOrPlaying() is wrong once the player is closed.

I'll add a per-ad flag that records whether the timer already advanced the list. The countdown advances only when t == 0 and the flag is clear, and then it sets the flag. onAdComplete still forwards the event. If the flag is set, it clears it and doesn't advance; otherwise it advances as before. That keeps the natural completion path for ads whose countdown never reaches zero, and it also stops a repeated zero tick from advancing again.

I'm choosing a flag over removing one of the two call sites because either event can be the one that arrives. One caveat: if the timer fires and onAdComplete never comes for that ad, the flag stays set. The next ad's onAdComplete would then be swallowed, and its countdown path cannot advance either while the flag is set. I reset the flag when a new list starts, next to isFirstAdStart.

close() should clear isAdListLoadingOrPlaying. Tests should cover three cases. With timer-zero followed by onAdComplete, each ad plays once and onAdListComplete fires once. With onAdComplete alone, the list still advances. After close(), isAdListLoadingOrPlaying() returns false.